The best-exam list misbehaves in three ways. When the server returns a single record instead of an array, tapping that row opens the detail screen with "1" rather than the record's real SSEP_SEQ, so the wrong entry or nothing is shown. Tapping buttons such as home while a list load is still running overwrites the shared viewId that the load depends on. Starting a new load does not reliably stop the previous request. The single record should open correctly, and button taps and repeated loads must not disturb the load in progress.

The worker thread class starts run() by checking mThread and interrupting it if it is alive. Since mThread is read when run() starts, it probably already refers to the thread just created, if the caller stores the new ThreadProcess in mThread before calling start. In that case the running thread interrupts itself and the earlier request goes on. I'll have each ThreadProcess capture mThread in a field initializer, mPrev, when it is constructed. That happens before the outer field is reassigned, so run() interrupts the thread that was there before. I still need to confirm that the creation site really builds the object before assigning it. Otherwise this capture gives nothing useful.

In the single-object branch, when EX_GUBUN_FLAG is true, the third IconTextItem argument is the literal "1". The comment says the detail screen receives that value when the row is tapped. I'll build it from mjs.getInt("SSEP_SEQ") via Integer.toString, matching how the other numeric fields are handled. The array branch probably already passes the real sequence, so the two paths will line up. If SSEP_SEQ is missing from the object, getInt throws a JSONException, which the surrounding try will catch. That is the same behaviour as the existing getInt calls.

onClick assigns v.getId() to the viewId field and then switches on it. A load running in the background relies on viewId, so a home button press in the middle of a load changes what that load sees. Switching on a local clickedId leaves viewId alone. I should check the other cases for any that really do mean to set viewId, and set it there explicitly if so. Tests should check three things: a single-object response carries its SSEP_SEQ to the detail screen; pressing a button during a load leaves viewId unchanged; and a second load interrupts the first.